Two methods in HistoryFenshiContainer cast the result of klineGraph.getKlineUnit() to KlineUnit2, although the call probably already returns that type. The redundant casts add noise and trigger inspection warnings. I want them gone, with the K-line cursor behaviour unchanged.

In both places, near model.getEnd() and in moveKlineCursorRight, the code assigns (KlineUnit2) klineGraph.getKlineUnit() to a KlineUnit2 local. I can drop the cast only if getKlineUnit() is declared to return KlineUnit2 or a subtype. Otherwise the build breaks, so I still need to check that signature. A generic or covariant return type is enough. I won't widen the local to a supertype, because the code later relies on KlineUnit2 members. The null check after the first assignment stays as it is, since dropping a cast doesn't change null handling.

The same cleanup touches a few other classes. Most of those casts really are no-ops. The one to review closely is CurveScale, where removing the float cast from a division by 2 may change the arithmetic if width is an int. That needs a look or a drawing check. For this file, the build compiling is the main check. A cursor move right after history loads is a good smoke test.